Two fields in the shared app state have names that say the wrong thing. The one called "queue" actually holds the genre filter ids that the search screens send with each request. The one called "player" actually holds the signed-in user. This misleads anyone reading the search paging or bookmark loading code. Rename both everywhere they are used so the names match their contents. Behaviour must not change.

In this fragment, AppState.queue is a JSONArray of the selected genre filters. Because JSONArray has no value-based equals, I compare it by toString() against the fragment's searchParams, together with the query and page <= 0. That check decides whether new results replace the playlist list or get appended to it. The same array is passed to searchPlaylists. AppState.player is used only for getId(), when loading playlist bookmarks. Neither use matches the name: there is no queue and no player here. The albums, artists and songs fragments, ProfileActivity and the sign-in, sign-up and search tests all read the same fields.

I'm doing a straight rename to AppState.genreIds and AppState.user. I considered leaving the old fields in as aliases, or just adding comments. I rejected both, because two names for one piece of state would keep the confusion going. The comparison logic, the toString() check, the page and offset conditions and the reference assignment into searchParams all stay exactly as they are, so paging and replace-versus-append behaviour cannot shift. Beyond these call sites, the declarations in AppState still need updating. So does whatever writes them, probably the genre picker and the login flow, and I need to search for any remaining uses. The existing tests are enough to cover this: four genre ids after the genre menu action, and the user's id and username after sign-in and sign-up.